The refresh-list layout decides how to handle each network response by switching on an `action` field that holds bare integers 1 to 6: first load, pull refresh, load more, top data, second-page preload, and silent page refresh. The only record of what each number means is a comment above `requestNetEmpty`, and the sibling list view keeps its own copy of that comment. Anyone touching these switches has to cross-reference the numbers by hand. I want every place that sets or checks the action to read by name, with behaviour left exactly as it is.

Right now `action` is set in `firstLoad` (1), `onRefresh` (2), the load-more handler (3), `refresh` (6) and `onLoadMoreSecondPage` (5). Value 4 is only read, in the top-data branch of `requestNetSuccess`. The response callbacks `requestNetEmpty`, `requestNetError`, `requestNetStart` and `requestNetSuccess` each switch on these literals. The meaning of the numbers lives in one comment, "1 first load, 2 pull refresh, 3 load more, 4 top data, 5 second page preload, 6 silent refresh". The other list view has a near-duplicate comment that calls 4 "load upward" and 6 "global refresh". So the same codes already carry two vocabularies, and nothing but convention keeps the two classes agreeing on them.

I plan to give the codes names in the shared base class that both subclasses already extend. Since `action` is probably declared there, that is where the names belong. I'll use `ACTION_FIRST_LOAD`, `ACTION_REFRESH`, `ACTION_LOAD_MORE`, `ACTION_TOP_LOAD_MORE`, `ACTION_SECOND_LOAD_MORE` and `ACTION_PAGE_REFRESH`, mapped to 1 through 6 in that order, and replace every literal with them. I still need to confirm the declaration in the base class and add the constants there as static final ints. They must be compile-time constants, or they cannot serve as case labels. Once the names exist, the explanatory comment in this class and the one in the sibling class can go, because the names say it.

An enum would be the tidier model, but it means changing the type of a field the base class owns. It would also touch every subclass, and possibly any caller outside these files that reads or writes `action` as an int. I haven't checked for such callers and would need to before even considering it. Int constants with the same values keep the field's type and any existing numeric uses intact. That makes this a pure rename rather than a behaviour change.

A few details need care. In `requestNetSuccess`, the page-refresh case deliberately falls through into the first-load case with no break, so both reset `currentPage` to 1 and refresh the adapter. That fall-through has to survive the relabelling. `requestNetError` has no page-refresh or top-data branch, and `requestNetEmpty` has no top-data branch. Those gaps stay as they are, since I'm not changing what gets handled. The Javadoc on `onLoadMoreSecondPage` warns that setting the action to 5 reroutes a late response from an earlier action. It should name the constant instead of the number, and the warning itself stays.

Both subclasses, this one and the sibling list view, need the same substitution in the same pass. Otherwise one would still use literals while the other uses names. Neither would break, but the point is to stop anyone having to translate numbers. I should also search the project for other assignments or comparisons of `action` with literals, for example in adapters or activities that set it directly, and convert those too.

For tests, the key thing to pin down is that the constants keep their values 1 to 6 in the stated order, because anything persisted or passed as a raw int depends on that. Beyond that, behavioural tests should drive each entry point through success, empty and error, and check the resulting `currentPage`, adapter contents and page state. Those are first load, pull refresh, load more, silent refresh and second-page preload. The page-refresh success path in particular should confirm that it still resets to page 1 and shows content, exactly like first load.